In CategoryItem, the title's layout params are held in a local variable named with the "m" prefix that the codebase reserves for fields, so it reads like a member. It should follow the local-variable naming convention for readability, with no change in behaviour.

While building the title, CategoryItem creates a LinearLayout.LayoutParams, sets a top margin of 15dp and a left margin of 10dp, and assigns it to mTxtTitle. That object is a method local, yet it is named mLpTitle. Next to real fields like mTxtTitle, the "m" prefix suggests it is stored on the view, which it is not. Renaming it to lpTitle makes the scope clear. I'm doing similar naming cleanups elsewhere: image_url becomes ddImage in GoodsItemView, and paramter becomes parameter in DDPurchaseRest.

This is a pure rename of a local, so nothing outside the method can reference it. I only need the declaration, the two margin assignments and the setLayoutParams call to use the new name. The margins, the WRAP_CONTENT sizes and the addView order all stay the same. No test can tell the difference. A compile and a quick look at the rendered title's spacing are enough.